The detail screen in LookPhotoDetailActivity and several other screens still cast every findViewById result to its view type by hand, and the IDE flags each of these casts as redundant. We want the casts gone so the code is cleaner and lint stays quiet, with the same behaviour on every screen.

In LookPhotoDetailActivity the progress bar, back arrow and delete text are each fetched with findViewById and cast to ProgressBar, ImageView and TextView. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing. I will assign straight to the typed local variables. The rest of onCreate stays the same, including the check that switches the delete button to VISIBLE only when showDeleteBtn is set. A ClassCastException would still surface at the same assignment if a layout id had the wrong type, and the types here match.

The same cleanup belongs in the other places that cast view lookups: the dialog helpers and the base web view activity in Java, and the Kotlin spots, which should use findViewById<TextView> instead of casting a View. Once MyToast stops using View it can drop that import. SDKUtil's raw List and Iterator also get typed so the cast on next() goes away. No new test is needed; the screens and dialogs should inflate and behave exactly as they do today.